On the member info form, the validity flags for email, email code, name and birthday only ever get set to true. Suppose a user fills a field and the form is checked, then the user clears it and submits again. The field label turns red, but the flag still claims the field is filled. Each check should reflect what the fields hold at that moment.

In the submit handler of NPMemberInfoFragment, each required field is checked in turn. If the text is empty, the handler paints the matching title TextView with #CE0000. Otherwise it sets isEmailEdit, isEmailCodeEdit, isNameEdit or isBirthEdit to true. The empty branch never touches the flag. So once a flag has gone true, it stays true for the life of the fragment, and a later empty field still counts as filled in whatever reads these flags afterward. The birthday check is one condition across year, month and day, so emptying any one of the three should also drop isBirthEdit.

I could reset all four flags to false at the top of the handler. But assigning false directly in each empty branch keeps each flag's two states next to its check, mirroring the existing true assignment. That makes the check self-contained. The getText().equals("") half of each condition is odd, since getText() returns an Editable rather than a String. The length()==0 half already does the real work, so I leave the conditions alone. A test should fill all fields, trigger the check, clear one field (and separately just the day of the birthday), trigger it again, and confirm the matching flag is false and the label is red. It should also confirm that refilling the field sets the flag back to true.